The trade app cannot read the TP server's accounts replies (W1234 for the account page, W1111 for the account list). Those bodies carry the style sheet name, the login page title and HTML, HTML parameters, the account page HTML, one line per account, one line per menu item, and plain "KEY=value" trade parameters. Today nothing turns them into data. The account pickers, the account page and the menu cannot be filled, and the trade parameters are lost. Both replies should be read into one account-page object that the rest of the app can use.

Right now the parser base does nothing for accounts. onResult is empty, and other replies are read by their own subclasses. W1234 and W1111 share one body layout, so I want a single protected parseAccounts on the parser base that both the account-page parser and the account-list parser call. Two copies of the same loop would drift apart. The method takes the context, the telegram data, the split lines, the object to fill and the TPParameters to write into. The filled object goes in data.tp, as the other parsers hand on their results.

The lines come in three kinds. A line starting "|>A" or "|>M" is an account or a menu item. I drop the three-character tag, split the rest on "|>", and then strip the one-character item tag from every element after the first. An empty element stays empty so its position is not lost. Any other line starting "|>" is the head. Each item's first character picks the field: 0 is the css name, 1 the login title, 2 the login HTML, 3 the HTML params, 4 the page HTML. Unknown tags are ignored and empty items are skipped. A line whose first '=' is past its first character goes to parameters.put. That excludes a line that starts with '=', and anything else is skipped.

The lists replace whatever the object held before, but a reused object keeps any head field that the new reply does not carry. The parser factory has to map W1234 and W1111 to the new subclasses, and UserGroup needs to keep the current object. A test should pin down the head mapping, the tag stripping on account and menu items (including empty ones), and the handling of KEY=value lines versus lines with no '='.